Call sites across the app still log through `LogUtils.error(tag, msg)`. The project is standardising on the short Android-style name `LogUtils.e(tag, msg)`. Every caller, including the login and logout callbacks in `MainActivity`, needs to use `e` so the build stays consistent and the old name can go. What gets logged, and what the app does around each log line, must not change.

In `MainActivity`, the Alibaba/Taobao logout callback logs with `LogUtils.error` under the tag "shopmall" on both `onSuccess` and `onFailure`. The Taobao login callback does the same on both paths.

The other work in those callbacks is unaffected and must stay exactly as it is:
- the Toast messages;
- the `EventBus` posts of `EventBusBean(334)` after logout and `EventBusBean(553)` after login;
- `helper.putInt("taobaoStatus", 1)`;
- `saveTaobaoUser(alibcLogin.getSession())`.

The fix is purely a call-name change. Tags and message strings stay identical, so existing log filtering on "shopmall" keeps working.

I could keep `error` as a thin alias that forwards to `e`. I'd rather not. Two names for the same thing invite drift, and the same rename is happening across fragments, adapters and activities elsewhere anyway.

I still need to confirm in `LogUtils` that `e` takes the same `(String, String)` signature. I also need to confirm it logs at the same level as `error` did, so nothing becomes quieter.

The main risk is a missed call site. Once `error` goes away, the build will catch any that remain, and a project-wide search for `LogUtils.error` should come back empty. No behavioural test is really needed beyond a compile and a quick check that the login and logout messages still appear under the "shopmall" tag.